The listener classes wired to the exit button and to the yes/no buttons of the exit dialog have names that do not say what they handle. The names should describe their real role, so that readers of the activity can follow the exit flow without opening each class.

In initExitButton, the exit button gets a ShowMenuClickListener. In initExitDialog, the yes and no buttons each get a TabTouchListener, built with the activity, pressedColor and normalColor. Both names are misleading. The touch listener is used here for the exit dialog's buttons, not for tabs. The click listener is attached to the exit button, yet its name speaks of a menu. The behaviour seems right; only the naming hides intent. So I rename the classes to ExitButtonClickListener and ExitDialogTouchListener and keep their fields and constructors the same. I choose a rename over leaving the names and adding comments, because the class name is what readers see at the call site.

Although both classes are package-private in com.privetix.android.activity, the files move along with the class names. Any other users of the old names still need a search and updating. TabTouchListener in particular may also serve real tabs, and then a single rename would mislabel those uses. No behaviour changes, so a successful compile and a quick manual check are enough. The check should confirm that the exit dialog opens, that its buttons change colour on press, and that yes and no still reach the activity's onClick.